On the group profile screen, tapping the message setting row does nothing, so users cannot choose to block a group's messages. Also, after the group operation that ends there, the app jumps into the chat screen instead of the main screen. Both should work properly.

In the click handler, the branch for group_message_messagesetting_relativelayout holds only a comment saying message settings are not handled, so the tap is silently ignored. The screen probably already has a showAlert(Context) dialog for choices such as 屏蔽群消息. Calling it with activityContext is simpler than building a new dialog. Tests should click that row and check that a dialog appears, and that choosing to block stops the group's messages from being stored or shown.

Further down, after Util.closeProgressDialog(), the code puts an empty Bundle on the intent, points it at ChatActivity and starts it before finish(). This is probably the quit or dissolve path. Opening the chat of a group the user has just left makes no sense. Starting a fresh Intent for MainActivity and then finishing fits better. Tests should check that the next started activity is MainActivity.